Several problems in the flight log detail screen need fixing. When the user switches the log being replayed, the replay can run more than once at the same time. If a log's total battery capacity is zero, the battery progress calculation breaks. And after the user refuses the storage-write permission once, asking again never shows the system prompt. The screen should replay the selected log cleanly, cope with zero capacity, and always re-prompt for storage access.

Three separate defects sit in FlightLogDetialActivity. When the data index changes, the code posts an immediate message to mHandler to start playback, but any delayed playback messages that are already queued stay in place. Each switch therefore probably adds another replay loop beside the old one. I clear mHandler with removeCallbacksAndMessages(null) before posting, so only one loop runs. In the battery code, now is surplusElectricity divided by (p - 0.05 * p), times 100. Because 0.05 is a double, a zero p gives a division by 0.0, which yields NaN or infinity rather than an exception, and the int cast turns that into a meaningless progress value. I guard on p > 0 and use 0 otherwise. A negative p also gets 0, since the guard lets only p > 0 reach the formula.

requestPermissionToWriteExStorage only asks when shouldShowRequestPermissionRationale returns false. After one refusal that call returns true, so the second attempt silently does nothing. I drop the check and always call requestPermissions. A refusal then goes to onRequestPermissionsResult, which I still need to check restores full info mode. Tests should cover switching logs mid-replay, p equal to 0, and a second request after a denial.